When the TV signs in with a device code, the profile reply sometimes comes back successful but carries no profile (a `result` that is empty). The sign-up screen then crashes while reading the first name, so the user never reaches the sub-profile step, even though they are in fact logged in. The wanted outcome is for sign-in to carry on as normal in that case: the session stays logged in, the sub-profiles are still fetched, and the screen finishes once they arrive. A test should cover this reply against a real HTTP exchange.

In SignUpFragment's profile callback, `fetchSubProfiles()` is called first. Then the code reads `response.body().result.profile.first` for a log line, stores the first name through `SessionManager.setFirstName`, and stores the joined languages if `result.profile.languages` is not null. Nothing checks whether `result` or `result.profile` is null. A 200 reply of `{"code":200,"result":{}}` leaves `profile` null, so the log line throws a NullPointerException on the main thread. The sub-profile request has probably already gone out, but the app dies before that reply can finish the activity.

I'll wrap all of the profile handling, meaning the log, the first name and the languages, in a guard on `result != null && result.profile != null`. I'll keep the existing inner null check on languages. Another option is to move `fetchSubProfiles()` below the profile handling or to add a try/catch. But the comment above it says the call is placed first on purpose, and a catch would hide real errors. A narrow null guard keeps the ordering and just skips the optional fields. When the profile is missing, the first name and languages are simply not set. I haven't checked whether other screens expect a first name to be present. That needs a look.

The test in SignUpScreenTest should drive the real Retrofit path rather than a mock. So I'll start a local `HttpServer` on a free port and point `ApiManager.reset` at it. It replies to `/device/code/validate`, to `/profile` with an empty `result`, and to `/profiles` with an empty results list. Any other path gets a 500. I'll add `SignUpFragment` to a bare Activity that carries the `device_code` and `auth_code` extras and wait until the activity is finishing. The test then pins two things: the screen still finishes after the empty profile, and `SessionManager` reports a login. Matching paths by `endsWith` means `/profile` and `/profiles` must not collide. Since neither path ends with the other, they don't.